When a network request fails after the search screen has started closing, the app can still try to show the "network not connected" notice. The generic error notice is already skipped once the screen is finishing. The no-connection notice should behave the same way, so no dialog appears over a screen that is going away.

Today `onErrorResponse` checks connectivity first. With no connection it calls `showNoticeDialog` with type 1001 no matter the activity's state. Only the other branch, the generic error, is guarded by `isFinishing()`, as the comment says. So a late Volley error on a closing activity, with the device offline, still tries to raise a dialog. That is the inconsistency to fix. The same pattern exists in other activities' error listeners, and they need the same treatment.

The smallest fix is to put `!isFinishing()` in front of the connectivity test. When the activity is finishing, control falls to the else branch, which by the comment is skipped while finishing, so nothing is shown. I could return early at the top of the listener instead. Guarding the condition keeps the else structure untouched and reads the same across every activity. The comment needs rewording to say neither dialog shows once finishing.

Tests should check three cases. Offline and finishing shows no dialog. Offline and not finishing shows the 1001 notice. Connected and not finishing still shows the generic one.